ScreenUtil offers several overlapping dp-to-pixel conversions: dpToPx, dpToPxAppContext, dp and dp2px. Some of these return Int and some return Float, so call sites are inconsistent and confusing. Settle on one conversion name with a predictable return type, and move every view and dialog to it, so sizing code reads the same everywhere.

Today this card view sets its elevation and corner radius with ScreenUtil.dpToPx(context, …). It also limits the period bar's minimum width with ScreenUtil.dpToPxAppContext(14f). Other classes call ScreenUtil.dp or ScreenUtil.dp2px for the same job. I am unifying on dp2px, in a form that takes a context and a form that does not. I am choosing dp2px because several call sites already use it, and because ADDisplayerAdapter and DragSortOrDelCallback now add .toFloat() to its result. That means dp2px is meant to return Int, which matches how this file already converts for cardElevation and radius, and what coerceAtLeast needs for an Int width.

The main risk is that a caller still expects a Float. Those callers need an explicit .toFloat(), the way the top-level dpToPx helpers are being rewritten as Float and Int extension functions. Every remaining use of the old names across the project still needs a search, including files I am not touching here. A small test should check that dp2px with and without a context gives the same value for the same dp on a known density, and that rounding holds for fractional values such as 1.5.